The UI component rtmetadata builders are out of step with the core rtmetadata API. That API now exposes content comparison and field access through one content interface. It uses setFieldValue for generic field writes and toRtMetadata for conversion. Our builders still implement the old object/comparable interfaces and still expose setFieldByName, toMetadata, and RtMetadataBuilder suppliers. They need to follow the renamed contract so the module compiles against core and generic tooling can set fields and compare content uniformly.

UiComponentInstanceValueRtMetadataBuilder currently implements IRtMetadataBuilder, IRtMetadataObject and IUiComponentInstanceValueRtMetadata. Its generic setter is named setFieldByName. Before writing anything it calls checkNotLocked, then dispatches on exact name strings such as "componentType" and casts the value. The core package now uses IRtMetadataContent in the role of the old object/comparable interfaces. Generic field writes are expected under setFieldValue, which the sibling TypeGenInfoForUiComponentBuilder's lock comment already names. So I switch the import and the implements clause to IRtMetadataContent and rename the method to setFieldValue. The body stays as it is: the lock check first, exact name matching, and the same cast behaviour. A wrong-typed value still throws ClassCastException, and the null cases the doc describes, unboxing in trackDataModification and isEmpty on a null map, still fail with NullPointerException. I keep the method name identical to the core contract rather than leaving an alias, because a second name would let callers drift again.

The same rename runs through the sibling builders. UiComponentPropertyModelRtMetadataBuilder gets the new interface and setFieldValue. TypeGenInfoForUiComponentBuilder's toMetadata becomes toRtMetadata. UiComponentModelRtMetadataBuilder moves from IRtMetadataComparable/RtMetadataComparison to IRtMetadataContent/RtMetadataContents. Its element casts keep their ClassCastException risk, which the comment notes. The supplier provider's map switches to Supplier<IRtMetadataBuilder>. Any callers of the old names probably need a look too. A test should set each field through setFieldValue and read it back, and confirm the call throws RtMetadataLockedException after build().